The test device helper's step always drains the main looper before it checks for a newly started activity. A screen that launches another therefore has its pending work run first, which a real phone would not do. Steps should pause a launching screen before its queued work runs.

Right now `passo()` idles the main looper on every loop iteration and only then asks `shadowOf(app).getNextStartedActivity()` for a new intent. On a device, an activity that calls startActivity is paused before anything it posted afterwards gets to run. In Robolectric, draining the looper first lets delayed or posted work on the old screen fire while it is still counted as current. That is how a timeout or dismissal could run against the wrong screen in flows like activating a ticket and returning to Home.

The fix is to check for a pending started activity first, and to idle the looper only when there is none. After idling, I check once more. I keep `mudou = false` and the existing filter on package and `naoAbrir` exactly as they are, so only the ordering changes. This is simpler than interleaving partial looper steps. The loop still repeats while new activities appear. Tests such as the inactivity-cancel path, which calls idleFor and then `passo()` expecting HomeActivity, and the alarm flow that sends each alarm's operation and then calls `passo()`, should pin this ordering down.